Moving a category subtree through the CategoryMove page has integration coverage only for the categories themselves: their new full paths, parent and site, and the source rows being marked deleted. No test checks what happens to the content filed in the moved categories. A move should bring the subtree's live content along to the new copy of each category and leave deleted content behind. Without a test for this, a regression could silently orphan content or revive deleted items. A test should pin this behaviour down, including a child category that has no content.

CategoryMoveIT drives the CategoryMove.jsp page with COMMAND=MOVE and checks the category rows. It verifies that the moved subtree gets new rows with the right FULL_PATH, PARENT_ID and SITE_ID, and that the old category IDs end up with STATUS 'D'. Nothing asserts anything about WCM_CONTENT. Since a move is done as copy-then-delete, content could easily stay attached to the deleted source category. A careless implementation could also move every content row, including ones already marked deleted.

I want a new test beside the existing move test rather than more assertions in it, because the setup needs real content rows. Writing raw inserts into WCM_CONTENT would duplicate schema knowledge. The CheckClient helper in elletia.web.controller.content already knows how to seed base rows, create categories under a site, and register a content item with a file. Reusing it keeps the fixture the same as the one other content tests use. The catch is that CheckClient.category creates plain categories. I adjust them with SQL: rename 9531 to it5m-csource, make 9532 its child it5m-cchild, and use 9533 as the destination. I also insert a WCM_CATEGORY_ENTRY row so that registering content into 9531 has an entry template to use, which is probably what register needs.

For edge cases, I register two items in the source. I mark one as STATUS 'D' so the test shows that only live content travels. The child category has no content, so the new copy of the child should have an empty content list. That catches any content being wrongly spread onto descendants.

After posting the move, I look up the new category ids through the class's copyOf helper by name. The test asserts three things. Exactly "it5m live A" sits under the new it5m-csource. Nothing sits under the new it5m-cchild. Source category 9531 is now 'D'. The IDs in the 95xx range and the it5m name prefix keep this fixture apart from the other tests' data.